Across the patient app's activities, every call to showToast passes a bare 0 as the duration, in LoginActivity and elsewhere. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. The wanted outcome is that every toast duration names its meaning with the platform's named duration value, so the intent is obvious at each call site. The behaviour users see stays the same: the same messages, shown for the same short time.

Right now LoginActivity calls showToast with a literal 0 as the second argument in several places. That happens in the no-network check before login, in each branch of validateInput (empty mobile, invalid mobile, empty password, password shorter than 6 characters), and in the login response handling for both the server-supplied error text and the generic failure string. The same pattern shows up in ModifyPwdActivity, AddDoctorActivity, MyInfoActivity, FeedbackActivity and probably other activities that extend BasePatientBackActivity. Some calls pass a string resource id and some pass a String, so showToast is overloaded, and both overloads take the duration as the second argument.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that now needs it. Toast.LENGTH_SHORT is 0, so nothing changes at runtime, and this is purely for readability. I'm not dropping the second argument or adding a one-argument overload. That would mean changing the base activity, which I'd rather leave alone. Naming the platform's own value also works cleanly if showToast passes the duration straight to Toast.makeText, which I still need to confirm in the base class.

The edit is mechanical, but it has to be thorough. I want to search the whole project for showToast calls with a literal duration, including ones made through a weak reference such as act.showToast in callback classes, so none are left behind. A file that gains the constant without the import won't compile, so a build confirms that part. A behavioural test has nothing new to pin down. At most, a lint or grep check could stop a raw 0 duration from coming back.